The audio player has no way to ask, given a song's file path, whether that song is stored as a favourite. It also cannot record that the song was just played. Because of this, the player cannot show the right heart state for the current song, and songs that have been played never appear in the playlist tab's recently played list. The audio presenter should answer both questions by file path, using the same rules the rest of the app uses to match stored music rows.

When no stored row matches the path, the current favourite state should be left alone rather than reset.

AudioPresenter currently loads MediaStore songs and folders, and it hands titles back through getMusicTitlesResponse. It does not touch the music table in AppDatabase. The playlist tab counts favourites and recently played songs from that table, and the player works with a file path. Nothing links that path to a stored Music row, so the player cannot read a row's favourite flag or stamp its lastPlayed field.

The rest of the app matches a stored row to a song by title, or by a resourceUri equal to the path. I'll keep that rule instead of adding a new key. I'll write one predicate, isSameSong, that is true when resourceUri equals the path or when the title equals the song's title. The path alone does not carry the title, so I'll look it up in MediaStore.Audio.Media by its DATA column with a parameterised selection. I'll close the cursor, and return null when nothing is found. When the title is null, the match falls back to the path only. A null path returns null at once.

isFavourite returns a nullable Boolean. If it returned false when no row matched, the caller would wipe a heart state it already holds, so null means "no match, keep yours". Several rows can match, for example when one was saved by title and another by uri. I'll let the last matching row win rather than stop at the first one, so the result follows the order in which getAll returns rows. updateLastPlayedTime stamps every matching row with today's date in dd-MMM-yyyy form, using the default locale, and updates each row. Both functions block on Room and the content resolver, so I'll note that they must run off the main thread. Callers in the player probably need to wrap them in an IO dispatcher, and that still needs a look. The getMusicTitles block only gets its brace moved onto the call line; its behaviour does not change.

A test should put real audio files into MediaStore and store Music rows keyed by title and by resourceUri. It should check that isFavourite returns the stored flag for a matching path and null when there is no match, and that the last matching row decides the result. It should also check that updateLastPlayedTime writes today's dd-MMM-yyyy string to every matching row and leaves other rows untouched. Those database reads should happen on Dispatchers.IO.